The recipe list adapter no longer fits the current image loader and recipe model. Cards should again show each recipe's image and favourite state, and tapping a card should open the details screen for that recipe with the ad click counting unchanged.

Today the adapter calls ImageLoader.loadImage as if it were a static function. ImageLoader is a final Java class with an instance method, loadImage, that uses Picasso: it tries the offline cache first, and its callback reloads the image with a placeholder. From Kotlin, that call has to go through ImageLoader.instance. DetailsActivity needs the same fix for its header image, so I am changing both. The adapter also reads recipe.id in two places: the "ID" extra on the DetailsActivity intent and the helper.getFavorite lookup. I am switching both to recipe.rating, which is the accessor I am relying on for the recipe's key. That name is unclear, so I still need to check the model and confirm it returns the value that getFavorite and DetailsActivity expect.

I am leaving the click counter, the ad timing and the favourite icon choice alone. A test should pin three things. The intent extra and the favourite lookup must use the same key, and that key must match what DetailsActivity reads back. A recipe whose favourite value is 0 must show not_fav_icon, and any other value must show fav_icon. An empty or null imageUrl must leave the view untouched.